The activities handle startup setup and stored preferences inconsistently. One screen applies the locale through a prefs helper, and others call differently named "configure" or "prepare" routines. Preference reads and writes also go through several helper names. View lookups use a nonstandard id class instead of the usual resource ids. Bring these screens onto one shared setup entry point and one preference accessor, and use standard view ids, so every screen starts up the same way.

Right now this connection-test screen calls PrefsHelper.applyLocale in onCreate before choosing between the testweb and testweb_big layouts. It finds its progress bar, two text views and the NEXT/Plus buttons through R.ViewIds. In the not-OK branch it looks up keyCountry with a null default through PrefsHelper.pref, discards the result, and then performs a click on nextButton. Sibling activities do the same job through AppUtils.configureActivity, AppUtils.prepareActivity or PrefsHelper.initSettings, and read preferences through prefValue or getOrSetPref. Because each screen picks its own path, a startup step such as settings init or locale can be missed on some screens.

I'll change every onCreate to call AppUtils.initActivity(this) before setContentView. Tapdisplay's comment says settings must be initialised before any prefValue read, so the call has to stay at the top. Preference access moves to AppUtils.pref with the same (context, key, default, flag) arguments. Here that is the null-default keyCountry lookup. Lookups switch to R.id with the same names, so the layouts need to declare those ids. I still need to check that initActivity covers what applyLocale did and that pref keeps each old helper's semantics, including the null default. Other callers of the old helpers need updating as well. A test should open the screen and confirm the locale is applied, all views resolve, and keyCountry is looked up on the fallback path.